List, listHtml and expandableList blocks on app screens need to show their data rows and respond to taps. Without this, feed-driven lists and collapsible sections either do not render correctly or ignore taps. List rows should show each setting's line, with listHtml rendering HTML. Expandable sections should open and close as configured. Both should run the block's or section's tap action on the tapped record. The behaviour also needs test coverage.

I'm adding two controllers. The first handles list and listHtml blocks. It builds its rows from the feed's current query results, shows a top item block above the rows, and puts one line per setting in each row, rendered as HTML when the setting asks for it. A row tap moves the feed cursor to that row and runs the block's "tap". The second handles expandableList blocks and is backed by an ExpandableListView. A section can't be collapsed when its setting says it isn't collapsable. Exclusive expansion closes the other sections when one opens. A repeating section shows one child per data-source row, and a child tap sets that cursor and runs the section's "tap". ESArrayListAdapter now takes the more general ListBlock instead of TextListBlock, so both block kinds can reuse it.

In BlockListTest I want to pin down observable behaviour on view 3000. For list 6000, the rows are the top block plus one row per record with lines joined by newlines, and tapping position 2 should set gTap to "list p2". Position 0 is the top item, so that index points at the second record. For listHtml 6001, the rows are the rendered HTML text, and tapping position 2 should give "html Blue Sea". For expandable list 6002, I check the initially open first section. Then tapping the second section's header should close the first and show three record rows. Finally, tapping a child row should give "section Green Field", which confirms cursor positioning through flat positions.